The reward video and interstitial ad implementations each declare their own `adHolder`, and it shadows the `adHolder` on `AdHost`. Code that goes through the base class sees an empty holder, while the subclass works on a different one. Every platform should share a single lazily created ad holder, defined once on the base class, so the two views can no longer disagree.

Today `AdHost` exposes `adHolder` as a plain `Holder<PlatformAd>`. `RewardVideoAdImpl` and `InterstitialAdImpl` each declare a separate public `LazyHolder` field with the same name. That field builds `MMAdRewardVideo` or `MMAdFullScreenInterstitial` from `activity` and `adProvider.placementId` on first use. Java fields hide rather than override, so anything that reaches the holder through an `AdHost` reference gets the base holder, which nothing fills. Only code typed as the subclass gets the lazily created loader. The result is two holders that can disagree.

I'll make the base `adHolder` a `LazyHolder` whose `create()` calls a new overridable `createAd()`. That method returns null by default, so platforms that fill the holder themselves keep working. The two subclasses drop their field and override `createAd()` instead. One wrinkle is that `createAd()` runs when `get()` is called, not during construction, so `activity` and `adProvider` must be set before the first `get()`, just as before. The other `AdHost` subclasses still need a look, since `adHolder` changes type from `Holder` to `LazyHolder` and any calls they make on it must still compile. A test should assert that `get()` through an `AdHost` reference returns the same loader instance as through the subclass, and that it is created only once.